When a user on the square/moments search results page goes back to the search page, the current query is put into a "square_search" route. Only '%' is escaped today, so a query containing '&', '#', '?' or '=' gets cut short or is read as extra parameters. The search page then opens with the wrong text, and source/direct_moments may be misread. Separately, re-running the list setup stacks another divider decoration on the RecyclerView each time. Queries should reach the search page intact, and dividers should not multiply.

Two places in this activity build "square_search?search_text=...&...": the direct-moments exit path and the click handler that opens the moments search page. Both pass searchText through replaceAll("%", "%25"), which protects only the percent sign. Any '&' or '=' in the user's text starts a new key/value pair. A '#' starts a fragment, and a '?' can confuse whatever parses the route. The query then arrives truncated or corrupts the source and direct_moments values that follow it.

I'll move the escaping into one private static helper and call it from both places, so the two paths can't drift apart again. It replaces '%' first, so later escapes aren't double-encoded, then '&', '#', '?' and '='. It returns an empty string for null, where the old code would have thrown. I'm not switching to URLEncoder.encode. That would also turn spaces into '+' and encode every non-ASCII character. Whether PluginWorkHelper's route decoding reverses that correctly still needs a look, and the old code already relied on '%' decoding only. The targeted set fixes the delimiters without changing how everything else reaches the search page.

The same method that sets the layout manager also calls addItemDecoration every time it runs. If the method runs again, for example on a refresh, dividers stack up. I'll add the decoration only while the RecyclerView has no adapter yet. This assumes the adapter is attached after this point on the first pass, which I should confirm. Tests should check that a query like "a&b=c#d?e%f" comes out intact on the search page with source and direct_moments unchanged. They should also check that a null query doesn't crash, and that repeated setup leaves one decoration.